Across the book detail, catalog, comment, genre, ranking and reader screens, every place that turns an error into an error state gets its error code and description from helpers with unclear names in unrelated packages. Some call sites use one code helper and some use another. We want one shared, clearly named way to get an error's code and description, used everywhere, so this code is readable and consistent.

Today BookDetailViewModel's doOnError handlers for loading the book and for comment votes build ResourceState.Error from android.support.v4.media.session.a_2.d(it, "it", it) and androidx.activity.q_2.f(it, "desc"). The add-to-library handler checks the same a_2.d result against -3 to emit false on addToLibrarySubject. The same pattern is copied into the subscribe error handlers, VoteCommentErrorAction, CatalogViewModel, GenreViewModel, RankingTabListSubscribe2, BookDetailCallbacks and the reader loaders and ThrowableMapper. Some of these use a_2.o for the code, not a_2.d. Nothing about the names says what they do, and the extra string arguments add noise.

I'll route all of them through one object in the common transform package, ResolvedErrors, with code(Throwable) and desc(Throwable). I'm choosing that over keeping the helpers and just importing them tidily, because the names are the problem, and two code variants should not live on. Before merging d and o into one code(), I need to check that they return the same value for every throwable, or the code that reaches subscribers could change. The -3 check in addToLibrary matters most here, because it decides whether addToLibrarySubject gets false. The order of the two emissions in the vote-failure path stays as it is: first the Success that lets the item redraw, then the Error. Tests should pin down that code() and desc() give the same results as the old helpers for known error types, including the -3 case, and for a plain throwable.